The launcher does not answer several host API channels that the Dart side already calls. Creating a view under an identifier, looking an instance up, and setting a view's bounds, options or visibility all go unanswered. So do the web view's custom-view-hidden and geolocation-permission callbacks. The view options also carry no data, so the Dart side cannot set a view's alpha or enabled state. The launcher should register all of these on the engine, act on the stored views and callbacks, and send back a reply, including an error reply when an identifier is unknown.

Today `MainActivity` registers a handful of handlers through `handle`, and `handle` always builds its `PlatformBridge` with `StandardCodec.INSTANCE`. The `ViewHostApi` interface exists, but nothing in the launcher implements it, and `ViewOptions` is an empty class. Its third `applyOptions` parameter is called `flags`, which says nothing about what it does. Because nothing is registered on the `ViewHostApi.*`, `InstanceManagerHostApi.getInstance`, `CustomViewCallbackHostApi.onCustomViewHidden` or `GeolocationPermissionsCallbackHostApi.invoke` channels, Dart calls on them never get a reply.

I will give `ViewOptions` real fields, an alpha and an enabled flag. It needs its own codec, since the standard codec cannot write an arbitrary class. It will travel under a custom tag as the list of its fields. That means `handle` has to take a codec, with the standard one as the default, so existing registrations stay as they are. The callback channels will use `webViews.codec`, because their arguments are probably instances that codec encodes by identifier in the web view instance manager. I will rename `flags` to `visibility`, since the value ends up in `View.visibility`. The view API itself will be a small `ViewHost` over the activity's `InstanceManager`, not logic written inline in the activity. That keeps it close to the interface and reusable. `CallbackDispatcherTest` must follow the new constructor and the parameter name.

On edge cases, `setOptions` looks the view up before it checks for null options. So an unknown identifier fails even when no options are given, and null options leave the view untouched. `setBounds` sets only left, top and right, because that is what the interface carries. For an identifier with nothing stored, such as 9, the cast of the missing instance fails. The dispatcher should then return an error reply and not crash.

The test drives everything through real `PlatformBridge` channels on the activity's engine. It creates view 4, sets its bounds and options, and checks left, top, right, alpha and enabled. It then applies options with `View.GONE` and checks the visibility. It looks up a stored string and registers a custom-view callback and a geolocation callback, then invokes both and checks the recorded origin and flags. It asserts the exact ordered list of replies. Finally, it confirms that `setBounds` on an unknown identifier replies with an error whose first entry reads `NullPointerException`.